The widget flag that records whether a widget is currently on screen is named "dirty". That name reads like "needs repainting", which misleads anyone working on show and hide logic or on repaint triggers. Rename the concept to "visible" throughout the widget hierarchy so the name says what it means. Behaviour should stay exactly the same.

In Widget, `dirty` is set only through `setDirty` and read through `isDirty` and `refreshIfDirty`. Messenger's `onShowChanged`, AppDisplay's `setState` and Screen's `show` all drive it from a shown or hidden value. Screen already exposes `isVisible()` returning `dirty`, which shows what the flag really means. I am renaming the field, the setter, the getter and `refreshIfDirty` to the visible wording. Widget's final `isVisible()` then replaces Screen's own method, so I drop that one. I also rename the `paint` boolean parameter to `full`, because its old names were just as muddled.

Every subclass has to follow. LinkItem overrides the setter to restart and queue scrolling, and calls the refresh helper in several places. AppDisplay reads the field directly. Any other subclass that overrides `setDirty` or calls it must be updated too. Otherwise it compiles as a separate method and silently never runs, so I need to search the whole project for it. No logic changes, so existing behaviour tests should pass as they are. A quick check that `add` on a shown Screen still shows the new widget would confirm the rename is wired through.